The preferences code (ApiManager and PreferencesManager) gets its Context from AppController.getInstance(). That ties the base preferences layer to the application class, which keeps it from being reused or set up apart from that class. The cached-response helpers and the no-argument PreferencesManager constructor should get the application context from a small utility in the base utils package. Caching behaviour should stay exactly as it is.

ApiManager builds a PreferencesManager from AppController.getInstance() in three places. The first is the response handler, which writes the response body as JSON keyed by the request URL. The second is the synchronous getApi, which only reads that cached JSON and never runs the call. The third is the callback getApi, which passes a null Call and Response.success to onResponse, even when nothing was cached. The no-argument PreferencesManager constructor also calls AppController. That couples base.preferences to the concrete application class. I'm swapping each call for ApplicationContext.getInstance() from com.melsarel.myg.base.utils and changing the imports to match. I'm not threading a Context through every caller, because many activities use new PreferencesManager() with no argument, and changing all of them is far more churn than this needs.

I'm leaving the behaviour alone. Same URL keys, same Gson round-trip, same always-success callback. The risk is initialization order: ApplicationContext must hold the context before any preferences access, or getInstance() probably returns null and SharedPreferences lookup fails. I still need to check where it gets set and look for other AppController.getInstance() uses. A test should check that a value written through ApiManager's response handler is read back by getApi for the same URL using the new context source.